The reservation list adapter looks up all of its layouts, view ids, strings, colours and drawables through the AldanoResourceIds holder class. It should use the basiclib module's generated R class directly. The same holder-class pattern appears in other views and dialogs, and in an A–Z list adapter that uses AppResources aliases. This indirection adds a second name for every resource, hides which module owns it, and can drift out of step with the real resources. The screen should behave exactly as it does now: the same layouts, text, colours and placeholders, with only the references moved to R.

Today the adapter imports com.aldano.component.basiclib.AldanoResourceIds. Every resource lookup goes through its nested groups: id, layout, string, color and drawable. There are several view holders that use them. The upcoming-reservation holder finds its month, day, week, logo, name, time, pax, status and prompt views and inflates fragment_my_reservation_item. The past-reservation holder reuses that layout, greys its text with aldanoBlueyGrey, and also finds the "with rate" views. There is a "view past reservations" prompt holder and a section bar holder. On top of these, binding code reads string.today, no_aldano_dollar_awarded and aldano_dollar_awarded, the colours aldanoDarkRed2 and aldanoBlueyGrey, and the drawable grid_placeholder_small.

The reason for the change is that AldanoResourceIds is a second naming layer over resources that basiclib already owns. Other files are moving the same way. The party-time view and the DSL dialog switch from AldanoResourceIds to basiclib's R, and the A–Z adapter drops its AppResources ColorRes, DrawableRes, IdRes2 and LayoutRes imports in favour of the same R. Keeping one adapter on the old holder would leave the migration half done. It would also keep a dependency alive that is probably meant to go away.

My approach is mechanical. I swap the import for com.aldano.component.basiclib.R and rewrite each AldanoResourceIds.x.name as R.x.name, keeping every resource name identical. I considered leaving AldanoResourceIds in place and pointing its fields at R. That would touch less code, but it keeps the extra layer the task wants gone. Importing R keeps references compile-checked against the actual resources. It also lets the IDE navigate straight to them.

The behaviour has to stay the same, so I am careful not to touch logic while editing these lines. The "9" status check that picks dark red over grey stays. So do the "6" status note and the earn_dollars/dollars conditions for the awarded text, the today-vs-weekday check in the restaurant's time zone, and the placeholder-only load when the logo URL is empty. The duplicate findViewById calls in the past holder also stay. They return the same views, and cleaning them up is a separate matter.

One risk is a name that exists on AldanoResourceIds but not under the same name in basiclib's R. If the holder ever renamed or aliased anything, the build will fail on that reference. Another risk is that some resources are not actually declared in basiclib but in a dependency. Non-transitive R classes may not expose those through basiclib's R. I still need to confirm how R classes are configured for this project. The compiler will surface either problem, so a clean build of this module and the others being migrated is the first check. Any further uses of AldanoResourceIds or the AppResources aliases elsewhere need a search. Once nothing references them, those holder classes can probably be removed.

For tests, a compile is the main guard. A UI or Robolectric test of this adapter should pin the things most likely to regress silently. It should check that upcoming and past rows inflate fragment_my_reservation_item. It should check that past rows have aldanoBlueyGrey text, and that the prompt is dark red only for status "9". It should check that status "6" shows the no-dollars note, and that the awarded string, formatted with the amount, appears only under the existing conditions. Finally, it should check that an empty logo URL loads grid_placeholder_small.